The binding class for the AI video fragment layout depends on a marker interface and a child-view lookup helper with unclear names, b_2 and c_2.a. Other binding classes in the app already use, or are moving to, the standard AndroidX view binding contract and its child lookup. Because this class uses its own pair, it cannot be handled through the common binding type. It also makes readers guess what the helper does. It should behave exactly as it does now: same views, same lookup order, same missing-view failure. It should simply rest on the standard view binding library like the others.

Right now FragmentAiVideoBinding implements b_2 and resolves each child through c_2.a(rootView, id). The bind method runs through a labelled missingId block. It looks up ivVipEntrance, status_view, tab_layout, tvDiamondInfo, tvTitle and viewPage2 in that order, casting each except status_view to its declared type, and breaks out at the first null so the failure names that id. Nothing about that flow is wrong. The problem is that the contract and the helper are these unclear types. Sibling bindings are landing on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them.

The fix is a straight substitution. I swap the two c8 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Then I replace every c_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered keeping c_2 as a thin wrapper around the AndroidX call. That would leave two spellings of one operation and doesn't buy anything. Matching the other binding classes keeps them all in one shape.

A few edge cases carry over unchanged. statusView stays a plain View with no cast, since its type in this layout is only View. tab_layout is still cast to SlidingTabLayout2, so a different widget under that id keeps throwing ClassCastException rather than reaching the missing-view path, as the existing comment says. The snake_case ids still map to camelCase fields. I'm assuming findChildViewById returns null for an absent id just as c_2.a does; if it instead threw, the break-on-null logic would never fire. That is worth checking before relying on it. The class must also keep supplying whatever getRoot method the AndroidX interface expects, which I probably have, but I'll confirm it.

Other places need attention. The sibling bindings already switching over, such as ActivityDiamondTransactionsBinding, ActivityCreateCommandBinding and FragmentChatBinding, should all move together. Any caller typed against b_2 should be switched to ViewBinding, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind fills all six looked-up fields and that the root is the ConstraintLayout. It should also bind a root missing one id and check that the error names the first missing id in lookup order.